The source screens, along with related screens like the calendar, playlist editor, TMDB search and subtitle views, take their composer parameter under an unclear type name, `px`. Every recompose callback and every route entry point casts to that same name. It says nothing about what the parameter is, and it makes these signatures harder to read and to keep consistent across the UI layer. I want these composable functions to declare their composer parameter as `Composer`, and every caller and recompose lambda to cast to `Composer`. No behaviour should change.

Today `showDeleteSourceDialog`, `actionButton`, `sourceActions` and `sourceListScreen` in SourceScreens each take a trailing composer parameter typed `px`, followed by the `changed` int. `actionButton` also takes a `defaults` int after `changed`. The bodies call methods like `c0`, `f`, `g` and `h` on that parameter to start groups and compute dirty bits. The recompose helpers `SourceListRecompose`, `SourceActionsRecompose` and `ActionButtonRecompose` cast their untyped `composer` argument to `px` before calling back in. `sourcesScreen` casts its `UiComposer` to `px` as well. The only problem is the name: `px` is unclear, and the same type shows up across several screens.

I'm renaming the parameter type to `Composer` rather than adding an adapter or wrapper. A wrapper would add indirection to every call, and the group and dirty-bit calls are hot. It would also have to forward every method, such as `c0`, `f`, `g`, `h`, `p` and `l0`. A rename keeps the method calls and dirty-bit logic exactly as they are; only the declared type and the casts move. I'm leaving the method names like `c0` alone here. Renaming them is a separate, larger step.

Since every call site must agree, the rename can't stop at this file. Each recompose lambda's cast has to change to `Composer`, or it won't compile against the new signatures. The same goes for `sourcesScreen`'s cast from `UiComposer`. I'm doing the same sweep in CalendarScreenKt (`ChannelPicker`, `MatchCard`, and the `TopBar`/`MatchCard` dispatch in `ea0`), `PlaylistScreens.PlaylistEditor` and its `m3uScreen` route, `TmdbSearchDialog`, and the two `SubtitleViews` functions. While in the calendar file I'll also point a few helper calls at readable names, such as the lazy column, clip and launched-effect helpers, keeping their argument lists unchanged.

There is one edge case to check. The cast from `UiComposer` to `Composer` in `sourcesScreen` only succeeds at runtime if the object passed in really is a `Composer`. That should hold as long as the renamed type is the one the old cast targeted, but I should still check the MainActivity route. The `changed` and `defaults` flags, and the `ChangedFlags.update(changed | 1)` calls in the recompose lambdas, pass through untouched. A test should open the sources list, trigger recomposition through the action buttons, delete dialog and source actions, and confirm no ClassCastException. It should also confirm that the dirty-bit behaviour, such as skipping when inputs are unchanged, is the same as before. I also need to search the rest of the project for remaining `(px)` casts or `px` parameters, so nothing is left pointing at the old name.